In the note editor, once a page is zoomed and then moved (for example with the arrow keys from a keyboard), the pen layer does not keep up with the page. The minimap should show the new visible part. The pen drawing should stay on the page, including in text mode. Strokes drawn after a move should be saved where they appear on the page. Pressing an arrow key at the page's edge should go on to the next page. Without this, a user's handwriting drifts away from the content it was written on.

Today EV keeps one instance of each engine struct, and the natives fill these in place. The getters hand out that same object every time, and getSnoteZoomData works the same way with its single mSnoteZoomData. The note toolbar now has to follow the page whenever it moves. UxNoteActivity.onPagePositionChanged already refreshes the minimap, and it will also pass the editor scroll info to the toolbar. To know whether the zoom or offset really changed, the toolbar must hold on to the previous zoom data and compare it with the next. With a shared instance that cannot work. The next native fill overwrites the object the toolbar kept, so the old and new values always match and the canvas never moves.

I could have the toolbar copy every field into its own object. But the getter is the one place that decides whether the object is shared, so I will make getSnoteZoomData return a new SNOTE_SET_ZOOM_EVENT on each call and drop the field along with its setup. I will also say so in the class comment, because that comment promises the same object every time. clear() then has nothing to reset for the zoom data. Making a small object per call costs little. Any other callers of getSnoteZoomData that rely on getting the same instance back still need a look.

The test should scroll a zoomed page with an arrow key and check that the scroll position moves by 40 and the minimap image changes. It should draw a stroke after moving, switch to text mode, and check that the canvas picture changes when the page scrolls again. It should reopen the note and find the stroke at the page pixel for twice its size. Last, it should check that an arrow key at the page edge moves on to the next page.